Whichever lesson a student opens, the interactive live video screen joins the same fixed Zego room rather than that lesson's room, so students never meet their own class. The presenter also reports no live mode at all. It should join the room of the lesson being opened and report its current live mode.

In LiveVideoPresenter2, once initSDK succeeds, the presenter calls ZegoEngineHelper.loginRoom with a hard-coded numeric string. That string looks like a leftover test room. Every session therefore lands in that one room, whatever lesson was launched. The lesson's id is already carried in liveCallBean.lessionId, so I pass that instead. That keys the room on the lesson, which the tests join by lesson id. getLiveMode is a stub that returns null, even though the presenter keeps a liveMode field. Any caller asking for the mode gets null and either crashes or falls back to a default. It should just return the field.

The local tile is still added whether or not initSDK succeeds. I leave that alone. An edge case still needs a look: whether lessionId can be null or empty when the screen is opened from some entry path. A test should pin down that two users opening the same lesson end up in the same room and see each other's streams. It should also check that getLiveMode returns a non-null value matching the mode the screen was launched with.